The group chat test in GroupJobTest only checks visibility flags. It can pass even when the message list, input box, tool buttons or send button sit inside a hidden parent or were laid out with no height, so a doctor could not actually see or tap them. The voice-recording tips are not checked either, and the member actions (view members, add, leave, close) are reached through the options button. The test should prove that each control is really on screen and tappable, and that each recording state shows the right tip.

Right now the walkthrough opens the chat, types "收到", and asserts that `sendButton.getVisibility()` is `View.VISIBLE`. After tapping `add_video` it asserts the same for `talkButton`. That flag only describes the view itself. A button whose parent is GONE, or one squeezed to zero height by the layout, still reports VISIBLE. The test therefore cannot catch the failure a doctor actually hits: a control that exists but cannot be seen. It also taps `delete`, `add` and `deleteUser` directly, without going through the options button that should reveal them.

I want one small helper that states the real condition. It idles the main looper so layout has run, then for each id checks `isShown()` and `getHeight() > 0`. `isShown()` walks up the ancestors, and a positive height proves the view was measured into something tappable. I'll take a varargs list of ids so one call covers a whole screen. I'll use the resource entry name as the assertion message, so a failure says which control is missing instead of just "false". I prefer this to adding more `getVisibility()` checks on the parents, because those depend on knowing the hierarchy and would break whenever the layout is rearranged. I need to import `assertTrue`.

Once the group opens, I check the list, input, `add_tool`, `add_video` and `options` together. After text is entered I check `send`, replacing the old flag check on the send button. I keep the existing assertion that `addToolButton` is GONE, because the swap between the tool button and send is still what is meant there. After switching to voice I check `talk_button` with the same helper, and I also assert its label "按住 说话".

For recording I want each tip pinned. On ACTION_DOWN, `recodeTip` should read "手指上滑，取消发送". A move to y=10000, far outside the button, should switch it to "松开手指，取消发送". An immediate ACTION_UP should give "录音时间太短". After that I idle the looper for one second before the real recording that follows. This lets whatever the too-short path schedules finish, so it probably does not leak into the next press. That real recording then still has to show `layoutMedia` and produce the voice file as before.

The member actions now go through `options`. Before the first tap I click options and check that `delete`, `add`, `deleteUser` and `close` are all shown. I probably need to click options again before `add` and before `deleteUser`. The menu likely closes after an action or after returning from another activity, and tapping a hidden item would only prove the click reached a view nobody can see. The rest of the flow stays as it is: the member list showing 王芳, the add-user list with two entries, the group count "心内讨论组 4 | 术前讨论 0", and leaving the group.

The test has to cover four things. Every control the doctor needs is visible with a nonzero height at the moment it is used. The three recording tips appear in order. The options menu exposes all four member actions. The message round-trip and group bookkeeping checks keep passing unchanged.